The response classes declare their lazily built element serializers as arrays of the project's own `LazyValue` type, while the factories that fill them (such as `BitmapUtils.createLazy`) deal in Kotlin lazies. These arrays should use the standard `kotlin.Lazy` type, so that their declared type matches what the factories produce and what the serializer code reads.

In `AutomationsResponse` the static initializer builds a three-slot `LazyValue[]`. Slot 0 is filled through `BitmapUtils.createLazy(InitializationMode.PUBLICATION, new SerializerSupplier3(24))`. Slots 1 and 2 stay null because the string and boolean elements use fixed serializers. The result is published as `public static final LazyValue[] serializers`. The need is only to align the type with `kotlin.Lazy`. So I am retyping the local array and the public field to `Lazy[]` and replacing the `unnamed.LazyValue` import with `kotlin.Lazy`. I am not adding any wrapping or conversion layer. Slot layout, the null slots and the PUBLICATION mode stay as they are.

The same retyping has to happen in every class that declares or reads these arrays: `AutomationViewResponse`, `ActivityHeatmapResponse`, `CardflowSingleSubmitRequest`, `TasksV2Page`, `ChatSearchHighlight`, and probably more. Otherwise the local reads in deserialize and serialize will not compile against the changed fields. I still need to check that `BitmapUtils.createLazy`, `BitmapUtils.lazy` and `LazyValueFactory.create` return `kotlin.Lazy`. A test should round-trip an `AutomationsResponse` and confirm that slot 0 resolves through `getValue` while slots 1 and 2 remain null.